The data binding mapper's layout registration blocks are empty, with nothing marking where each feature module's entries belong. We want each block laid out in clearly labelled, consistently ordered sections per module, so entries can be added later without confusion or clashing edits.

Today the mapper has three places that must stay in step: the static block meant to fill INTERNAL_LAYOUT_ID_LOOKUP (sized 70), the switch on localizedLayoutId inside the view-binding lookup, and the static block meant to fill the sKeys HashMap (also sized 70). All three are empty, so the lookup finds no case and falls through to the trailing return null. Nothing indicates which module's layouts go where. When entries are added, they will be hard to keep in the same order across the three spots.

I am adding only section comments, with the same module labels in the same order in all three places. These run from happycomponents through the performance screens 10 to 12. This is preferable to registering entries now, because nothing about runtime behaviour should change yet. Adding real entries would also mean changing the 70 capacities and checking the layout IDs. Since everything added is a comment, there is nothing new for a test to check. I only need the file to compile and the lookup to keep returning null.